Across the widget and item models, update types are passed and checked as bare numbers like 258 and 257. Code such as the ticker's title and text listeners can't be read without knowing what those numbers mean, and the meaning can silently drift between where updates are sent and where they are checked. Every site should instead use a named update type.

In the ticker model, both anonymous notify handlers (the one that sets `textEntryData.title` and the one that sets `textEntryData.text`) re-prepare the whole entry list and then call `dispatchUpdate(258)`. A comment elsewhere calls 258 a "content-only update", and `TouchWidget` and `BrowserWidget` branch on that same literal. The number is meaningful only through that convention, and any sender and receiver that get out of sync would fail quietly. I'll refer to it as `ModelUpdateInfo.UPDATE_CONTENT`, with the import. `ModelUpdateInfo` is already the type whose `getUpdateType` and `hasUpdateType` the views call, so it is the natural home. A local constant per model would just spread the duplication around.

The value has to stay exactly 258 and the 257 load-complete code exactly 257, so behavior doesn't change. Each model file that dispatches 258 gets the same swap, as do the receiving views and `CompositeItem`. It's still worth grepping for any leftover 257 or 258 literals. A simple test can assert the constants' values and check that a ticker title change dispatches an update for which `hasUpdateType(UPDATE_CONTENT)` is true.